When a dialog is saved with a new profile, the profile is stored without a script of its own. So script content written for that profile in the dialog's script editor does not reliably land on that profile or read back from it. Every newly created dialog profile should have its own script, tied to the same CAT as the dialog. Saving script content for the profile and reading it back should then return what was saved, and no extra profile should appear.

In the save path, a new dialog is inserted with "insertdialog", and an inline prepared statement on "linkcatitem" links it to the CAT with type "D". Each new profile is then inserted with "insertprofile", and the value passed in the script slot is a literal 0. A freshly created profile therefore references no script. Anything that later saves or loads script content by profile has nothing to attach to. That is the gap the new test exercises: it saves "print(2)" through saveAndContinueScript, reads it back through getScriptContentForCat, and expects one profile to remain.

My fix is to create the script at the moment the profile is created. I insert a script row through "insertscript", which yields CATFX_SCRIPT_ID, using the CAT id, the profile name, the creator and now(). I link that script to the CAT with type "S", the same way dialogs get "D", and pass the new script id into "insertprofile" instead of 0. Doing this on the same connection as the rest of the save keeps the dialog, the script and the profile together. Creating the script lazily in the script-save action would instead have to go back and patch the profile row. Since linking now happens twice, I pull the linkcatitem statement into a small private link helper.

Only profiles with profileId <= 0 take this path. Profiles that already exist keep whatever script reference they have. I still need to check that the "insertscript" query takes its parameters in this order and returns CATFX_SCRIPT_ID. The test should show that the saved content reads back and that the profile count stays at one.